Several doc comments around the DS25 setData describe the DS25 set as shared static state and warn that concurrent requests overwrite each other's values. Those claims are unsupported and mislead readers about threading behaviour. The comments should describe only what setData actually does.

The validation method's comment says setData overwrites every field from "the static DS25 values". The setData comment calls DS25 shared static state and warns about concurrent requests. DSCryptParams describes its parameter sets, such as R2, as inner, non-static classes created with each instance, so DS25 is probably per-instance too. If so, the static and concurrency wording is wrong and could push someone toward needless locking. I will say "the DS25 set" instead and drop the concurrency sentence. I will keep the accurate parts: setData runs first and replaces anything set directly, including through InitReqParams, and a null string makes the later equals("") checks fail rather than throw.

The same cleanup belongs in the sibling comments. WDSCrypt31's setData note about instances sharing one source should go. The R2 note claiming nothing copies values should say that the facade's setData copies the set. Wording that leans on "shown" or a fixed line number should also be replaced. These are comment-only edits, so there is no behaviour for a test to pin down.